The leader-activities search page builds its companion `styles` inline, calling `normalizeCssStyles` over its own `styles0` and the app-wide `GenApp.styles`. Sibling pages are moving such inline logic into named helpers. The search page should match that, with the merged styles it exposes staying exactly the same.

Right now the companion object's lazy `styles` calls `normalizeCssStyles(utsArrayOf(styles0), utsArrayOf(GenApp.styles))` directly. That merges the page's own rules with the global app styles. The detail and news-list pages are getting the same treatment. Their inline lambdas for click handlers, promise callbacks and map selectors become named helpers, and the detail page's styles become a provider call. So I am replacing the inline expression here with a call to a dedicated companion-styles function. Once nothing else in this file uses `normalizeCssStyles`, its import goes.

The main risk is behavioral drift. Unlike the detail page, this page also folds in `GenApp.styles`. The new helper must keep that second argument and the same ordering, or app-level classes would silently stop applying. It is probably defined in another file, which I still need to check. It has to reach `styles0` without recursing into the lazy `styles`. A test should confirm the resulting map equals what the old `normalizeCssStyles` call produced, including keys that come only from `GenApp.styles`.